The JDBC DatabaseMetaData in our driver is almost entirely stubbed. getTables, getColumns, getPrimaryKeys, getSchemas, getCatalogs and getTableTypes return null. Product and driver names and versions, URL, user name and the identifier quote string are null or zero. Transactions, savepoints, batch updates and generated keys are all reported as unsupported. Generic tools such as SQL clients, ORMs and schema browsers either crash or wrongly disable features when they connect. Please make the metadata return real catalog information in the standard JDBC result-set shapes, and make the capability methods report accurately what the connection supports.

Right now almost every method in DatabaseMetaData is a placeholder. ResultSet-returning methods give null, string getters give null, int getters give 0, and the boolean capability checks give false. That includes supportsTransactions, supportsSavepoints, supportsBatchUpdates and supportsGetGeneratedKeys. getConnection returns null even though the class holds a conn field. isReadOnly is hard-coded to false. A client that asks for the tables and then iterates the result hits a NullPointerException, and anything that checks capabilities turns off transactions entirely.

The catalog data already exists in the database's INFORMATION_SCHEMA views: INFORMATION_SCHEMA_CATALOG_NAME, SCHEMATA, TABLES, COLUMNS, TABLE_CONSTRAINTS and KEY_COLUMN_USAGE. So the metadata methods can just be SQL queries over those views, with columns aliased to the names the JDBC spec requires, such as TABLE_CAT, TABLE_SCHEM and KEY_SEQ. I could build synthetic result sets in Java, but that would mean reading the catalog through some other internal path and constructing rows by hand. Going through SQL keeps one source of truth and gives ordering for free.

The arguments are names and LIKE patterns that come from callers, so I bind them as parameters instead of splicing them into the SQL text. A small private helper prepares the statement, sets each string with setString, and executes. JDBC says null means "don't filter", so each condition becomes COALESCE(?, column) for exact matches, or LIKE COALESCE(?, '%') ESCAPE '\\' for patterns. getSearchStringEscape then has to return a backslash to match. getTables also takes an optional types array. I build an IN list with one placeholder per type, skip it when types is null or empty, and size the parameter array to fit.

getColumns is the fiddly one. DATA_TYPE in the view is a type name, but JDBC expects a java.sql.Types code, so I map it with a CASE and fall back to 1111 (OTHER). COLUMN_SIZE comes from character length or numeric precision. For date and time types I use a display width plus fractional digits, and cap the result at 2147483647 before casting to INT. NULLABLE maps from IS_NULLABLE, IS_AUTOINCREMENT comes from IS_IDENTITY, and IS_GENERATEDCOLUMN comes from IS_GENERATED. The columns that have no source are typed NULL casts, so the result-set metadata still carries a type. Ordering follows the spec: columns by ORDINAL_POSITION, and tables by TABLE_TYPE first. For primary keys I order by COLUMN_NAME.

The scalar answers need to be honest too. Product name is "Galvonex" and version is "301". Driver name and version come from constants on Driver, which I still need to confirm exist there. URL and user come from the connection's getConnectionUrl and getUser, and those also need checking. The default isolation is READ_COMMITTED, and supported levels are READ_COMMITTED, REPEATABLE_READ and SERIALIZABLE. Supported result set types are FORWARD_ONLY and SCROLL_INSENSITIVE. The quote string is a double quote and the JDBC major version is 4. isReadOnly should delegate to conn. Because getSchemas with no arguments delegates to getSchemas(null, null), the two overloads can't drift apart.

Tests should cover several cases. getTables with null arguments should list a freshly created table. A pattern with an escaped underscore should match only literally. A types filter with several entries should return only those types. getColumns should give the right DATA_TYPE codes, ordinal order and nullability for a mixed-type table. getPrimaryKeys should return a composite key with correct KEY_SEQ. getCatalogs and getSchemas should be non-null. The capability booleans and isolation-level checks should match the connection's real behaviour.